In a group chat, replies and incoming messages show less than they should. A message loaded from storage does not carry the message it replies to, so a reply does not quote the original. Rows also do not show their sender's name and picture correctly when the sender changes. The incoming-message test should cover both cases. It should check that another member's message shows Ada's name and picture, and that the user's reply to it quotes it under her name. To do that, the test needs a reusable way to open a message's options sheet by long-pressing its text.

In ChatMessageOptionsTest, `optionsOf` is a private member. It waits until no ChatMessageOptionsSheet is open, then finds the message with `textView(recyclerView, text)` from RecentChatsFragmentTest. It long-presses that view and returns the sheet's view once it appears. I want ChatIncomingMessageTest to open the reply option the same way, so `optionsOf` moves into a companion object, where the other test can import it.

Reuse creates a problem. Once a reply quotes its original, the text "Bringing the rope" appears twice on screen: once as the message and once inside the reply's quote. `textView` probably returns any TextView that shows the text. That could pick the quote, and a long press there may land on the wrong row. So I narrow the lookup with the `flat()` helper. It takes the first view whose id is `R.id.textViewChatMessage`, that `isShown`, and whose text equals the given string exactly. That replaces the `textView` import with `flat` and `TextView`. The view returned by `firstOrNull` is null until the message is laid out, so `waitFor` keeps retrying as before.

The production side goes alongside this. `getChatItem` looks up the replied-to message one level deep, with `shouldParseReply = false`, and passes it to `mapMessageToChatItem`. ChatViewModel computes `isPreviousChatFromSameUser` from the next item in the newest-first page. The new test should pin down three things: Ada's row shows her name and a visible profile picture, and the "Thanks" reply's `replyView` shows exactly "Ada Moreno" and "Bringing the rope".